Several small faults show up around settings, notifications and e-book launching. The Joongbu library's notification list header has a slightly wrong reddish-brown, unlike the library's other screens. When the server can't be reached, the notification list just looks empty instead of saying it couldn't load. If the stored ID and password can't be decrypted, the Audien e-book app is opened with an empty address instead of simply launching. The permission popup can leave its dialog on screen after it closes. In English, grid cells with their own English names should show them. Fix these and cover them with tests.

The notification list header colour is set in LCCommon by branching on the library code. For "joongbu" it uses Color.rgb(146,40,49), with the green and blue values swapped compared with the reddish-brown that library uses elsewhere. The fix is to use rgb(146,49,40). In the test I set GLOBAL_STRING_LIBRARYCODE to "joongbu", launch MyPushList, and read the ColorDrawable behind R.id.pushTopView. Comparing the exact colour int catches a swap like this, which a visual check easily misses.

MyPushList already shows a network toast when parsing fails. When the request returns nothing, though, it falls through and leaves an empty list, so a dead server looks exactly like "you have no messages." Other screens need the same message, including Main at startup and the agreement screen's save. So I want one helper on LCCommon that posts the toast with runOnUiThread, since the callers may be on background threads. MyPushList calls it in the missing else branch. The test uses the shared serverUnreachable() helper, relaunches the list, waits for a toast, and checks the exact text "모바일 또는 서버 네트워크의 연결상태가 좋지 않습니다.". The existing parse-error toast has a leading space, so the new test pins down the helper's wording, not that one.

For Audien, CheckPackage builds an iaudienb2b URL from the stored credentials. When g_user_login_parameter_encrypt is on and decryption fails, that URL probably comes out as an empty string. Parsing an empty string into an ACTION_VIEW intent opens nothing useful. Rather than hand-building a URL without credentials, I'll return the package's launch intent from the PackageManager when the URL is empty. That opens the app and lets the user log in there. For the test, Robolectric's package manager must know an activity for com.example.audien with a launcher intent filter; otherwise getLaunchIntentForPackage returns null. I'll register one and assert the resulting component under library code "bul". The earlier non-encrypted assertions on user_pwd and paid must keep passing.

The permission popup finishes both when permissions are granted and when they are refused. If its dialog is still showing when the activity finishes, the window leaks and the dialog can flash over Main. Both paths should dismiss it. The source side of this still needs a look. The tests assert that ShadowDialog.getLatestDialog() is not showing in both the granted and refused cases, next to the existing isFinishing checks.

For the English grid, the label in ImageAdapter should come from the cell's English name when one exists. "모닝북" should read "Morning Book", and "KOCW" should stay "KOCW". I'll build an ImageAdapter directly against the English Main with those two cells and the "joongbu" code, set "enterRow" to "empty" in SharedPreference, and read R.id.grid_item_label from getView. The mapping itself probably lives in resources or the adapter and still needs checking.

An edge case: serverUnreachable() changes global host state. Later steps in the same test, such as the noNetwork request count, must still behave. The agreement test that uses it saves and restores GLOBAL_STRING_USER_HOST itself, so I'll keep that in mind for ordering. The MyPushList relaunch also needs waitFor, because the toast is posted asynchronously.